The city pickers are only tested against provinces in the first batch of address data. Choosing a city in a province that batch lacked, such as 四川省 / 成都市, needs a test in the filter dialogs, the main list filter and profile editing. The main-page filter dialog should also be tested to send the right city and province to the same-city dynamic list.

FilterDialogsTest currently opens the main filter dialog from trend_iv_search and checks that the chosen keyword reaches "dynamic/keyword/list/all" with keyWordId "22". It never exercises the city chooser. The problem to guard against is that the address picker could be limited to the provinces of the first data load, so a city from a later-loaded province might not be selectable or might send the wrong names. I want a shared helper that drives the address picker the way swipes would: wait for the plain Dialog, spin the province wheel, then the city wheel, and confirm. That way this test, MainFragmentTest and EditInfoActivityTest all go through the same path instead of each reaching into the wheels on its own.

In this test I reopen the dialog after the keyword check and press btn_choose_city. I pick 四川省 / 成都市 and press tv_ensure. Then I assert that "homePage/sameCity/dynamic" gets city "成都" without the 市 suffix and province "四川省". Municipalities like 重庆, which should be sent with no province, are covered in MainFragmentTest.